Several classes, including TypeWrapper, route their null checks and null-tolerant equality through a RuntimeChecks helper rather than Kotlin's own runtime intrinsics. We want these call sites to use kotlin.jvm.internal.Intrinsics directly, with the same checks. Then the classes rely on the standard Kotlin runtime instead of a separate helper, and their checks read like ordinary Kotlin-compiled code. Constructor validation and TypeWrapper.equals, including its comparison of the underlying Java classes, must behave as before.

TypeWrapper currently calls RuntimeChecks.checkNotNullParameter in its constructor and inside equals. It uses RuntimeChecks.areEqual to compare delegates and the final Java classes, and RuntimeChecks.checkNotNullWithMessage on each class obtained through JavaClassHolder.getJavaClass. The same helper appears in TextUtils, EntrySet, GateKeeper and RequestTypeInfo. I want all of these to go to kotlin.jvm.internal.Intrinsics instead.

Most of the calls map one to one by name: checkNotNullParameter, checkNotNullExpressionValue and areEqual. The exceptions are checkNotNullWithMessage, which becomes Intrinsics.checkNotNull with the message argument, and RequestTypeInfo's checkParameter, which becomes checkNotNullParameter. I will fully qualify each call instead of adding an import. That keeps the edit local to each call and avoids any clash if a RuntimeChecks import stays in the file for now. Whether those imports, or RuntimeChecks itself, can then be deleted still needs a look across the project, since more files change too.

The things to watch are the semantics of each replacement. areEqual must still treat a non-null delegate against null as unequal, because equals passes null when obj is not a TypeWrapper. The checkNotNull overload with a message has to fail on a null class the same way as before. The exact exception type and message are worth confirming rather than assuming. Tests should pin down a few cases:
- Constructing TypeWrapper with null fails.
- equals returns false for a non-TypeWrapper argument.
- Wrappers with equal delegates and the same Java class compare equal.
- GateKeeper and RequestTypeInfo.getKind keep their results, including getKind returning null for void.